When the screen rotates while an in-app campaign is showing, the campaign is lost. It should come back in the new orientation, so users do not silently miss a campaign that was on screen just because they turned the device.

Right now the display task sets controller.isInAppShowing and, when the campaign's dismiss interval is positive, schedules an auto-dismiss. Nothing records which campaign is on screen or the orientation it was shown in. After a rotation the activity is recreated, and the in-app module's activity-start handling has nothing to compare against, so the campaign cannot be shown again. The fix is to record both facts in the process-wide ConfigChangeState singleton at the moment the campaign is displayed. The orientation comes from OrientationUtils.getScreenOrientation(activity). I write it right after the showing flag and before any dismiss is scheduled, matching the ordering the existing comment relies on. onActivityStart can then compare the stored orientation with the current one and post ConfigChangeInAppTask.

The CampaignPayload import moves to app.sdk.inapp.display.model to match the other relocated model classes. One edge case still needs a look: the stored campaign probably has to be cleared on dismiss, including auto-dismiss. Otherwise a later rotation would re-show a campaign that was already closed. A test should show a campaign, rotate the activity, and check that the same campaign reappears. It should also check that a dismissed campaign does not come back after a rotation.